The write-review screen's view bridge no longer builds against the current fragment, binding, view model and popup APIs. Layout views have been renamed, draft saving has moved, the activity's radio buttons can now be null, the exit-popup tracker takes different arguments, and the popup holder and grid layout manager have new signatures. The bridge should compile again and behave as before. The rating-0 case, draft saving, radio-button sync, exit popup and tag list setup should all work as they do now. The tag list should also be able to size itself to its rows, with a cap on its height.

The bridge forwards view-model decisions to the fragment's views. A rating of 0 hides the tags and clears padding. setDiscardEnabled always saves the draft and shows the aerobar only when the flag is true. The toggle section copies titles and checked state onto the activity's radio buttons. The exit popup tracks itself, inflates write_review_popup and shows a dialog that cannot be cancelled. setTags swaps a placeholder for a grid RecyclerView. Each of these now points at names that no longer line up with the classes around it, so the bridge fails to build.

Here is what the nearby code shows. The fragment is now set up with binding views renamed, for example photoRow, topSnippet and bottomSnippet. In the view model, listener, reviewState and experienceType are now public. The popup click listener calls WriteReviewFragment.saveReviewDraft(fragment) in place of an instance method, and it treats selectedRadioButton and radioButtons entries as nullable. I follow the same conventions here. The padding reset goes to scrollContainer. The placeholder is overlayContainer and the list is suggestionsRecyclerView. Draft saving uses the companion call. Every radio-button access gets a safe call, including the isChecked comparison, so that a null button gives a mismatch and then a no-op write. The index-against-size check and the title null check stay as they are.

For the exit popup, the rating fallback becomes 0.0. I need to check what type reviewState.rating has now, because a Double fallback suggests it is no longer an Int. The tracker call now takes reviewState?.resultKey where it took trackingInfo. The communicator hook becomes hideLoader(). I should confirm that this is the right hook at this point and not just one that compiles. The popup view is built as AlertPopupHolder and filled through bind(fragment.buildSaveDraftDialog(context)). The listener, the non-cancelable flag and the transparent background stay unchanged.

In setTags, the layout manager's argument is now named spanLayoutConfigProvider. The decoration was added through a call named h on the view, which is unclear. I use addItemDecoration directly because that is the plain RecyclerView API and says what it does. The adapter!! assumption stays, along with the comment that the adapter must be set before setTags. The items are still set after the layout manager and adapter are attached.

I also add a small private RecyclerView extension. It sums the heights of the children currently attached, caps the result at maxPercent percent of the display height, and requests a layout. It works through androidx.core's children, so I need that import and RecyclerView's. It counts only laid-out children, so it gives 0 before the first layout pass and should run after layout. A null layoutParams makes it skip the height change, though it still requests a layout. It measures only visible rows, so a long list is capped, not measured in full. It is private to this file, so whatever calls it lives here. I should check that the caller runs after the list has laid out its rows.

Tests should pin down the following. Rating 0 hides tagsLayout and zeroes the scrollContainer padding. setDiscardEnabled(false) still saves the draft without showing the aerobar. Radio-button text is set only for indexes within radioButtons.size with a non-null title, and isChecked is written only when it differs from the data. setTags hides the overlay and shows the suggestions list, with one spacing decoration added per call. The height helper sets the list's height to min(sum of child heights, cap).